The discard-confirmation contract used by the "add or edit video category" screen has a name that does not match its dialog or what it does. The interface is called ClearDialogCallback and its method is called onDiscardConfirmed, but the dialog that calls it is ClearContentDialog and the event is the content being cleared. This mismatch makes the callback hard to find and hard to reason about. Rename the contract consistently across all screens that use it. Behaviour must not change: confirming the dialog still closes the page with its exit animation.

Right now the activity implements ClearDialogCallback and overrides onDiscardConfirmed, which only calls finishWithExitAnimation(). The back(View) handler checks whether the title, memo or picked cover is non-blank and, if so, asks for confirmation. Closing then happens in the callback, so the callback is the only link between the dialog and the page finishing. ClearContentDialog and ClearLocationDialog both exist in the same package. I want the callback's name to match the content dialog and the event it reports, so I am renaming the interface to ClearContentCallback and its method to onContentCleared. Adding an alias or a second interface would leave two names for the same thing, so I am not doing that.

Here I update the import, the implements clause, the override, and both Javadoc references. The class comment names the interface and the back() comment names the method, and both would go stale otherwise. The override stays public final and its body does not change. The interface itself and ClearContentDialog need the matching rename, which is probably a separate file. Any other activity implementing the old interface, possibly including users of ClearLocationDialog, still needs a look, because leaving one behind would break the build. A test should pin down that confirming the clear dialog on a screen with entered text still finishes the activity, and that a blank screen still goes back without prompting.